In the floating mic view, the busy-state animator is held in a local variable named after its factory method, which tells a reader nothing about its purpose. Rename it so the code says what the animation is: the busy spinner. Behaviour stays exactly the same.

When the mode setter receives RecognizerMode.BUSY and no animator exists yet, it builds a ValueAnimator running from 0 to 360 over 900 ms. It sets the repeat count to -1 so it loops, attaches a ProgressAnimationListener bound to this view, starts it, and stores it in this.animator. The local is called ofFloat, which only echoes the factory call. I want to rename it to spinner, since it drives the rotating busy indicator.

This is a pure rename inside one block. The duration, repeat count, listener, start call and the assignment to the field stay the same, as does the else branch that reads this.animator. I am not pulling the setup into a helper; the block is short and only used here. No test should change. Existing behaviour checks, if any, probably still pass unchanged, because the animator values and lifecycle are identical.